The pay code test covers the "no payment method" empty state only by its title, the hidden QR pager and the missing token. Nothing checks that the empty state's button takes the user to the payment info screen, so a broken button would go unnoticed. Add that coverage.

The existing test for a user without a card checks that the title reads "No payment method", that qr_viewpager is GONE, and that api.paymentTokenOf returns null for nocard@example.com. The empty state also has a button, qr_empty_state_button, and its whole purpose is to send the user to add a payment method. The test never exercises it. I want to click it and assert that an activity is started whose intent action equals the levelup_activity_payment_info string resource.

Under Robolectric the simplest check is Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That probably catches the intent whether the button starts it from the application or from the home activity, though I should confirm that for this setup. Comparing the action string against home.getString keeps the test tied to the resource and not a hardcoded value. The only changes are the two Robolectric imports and these lines at the end of the existing test method.